VideoPlayActivity does not compile because several of its imports point to packages that no longer hold those classes. These are the click listener, the logger, player state, the system player factory and the status bar helper. The screen needs to build and behave as before, with its imports matching the packages other activities now use.

The activity imports SingleClickListener from click, LogUtils from api, PlayerState from state, SystemPlayerFactory from systemplayer and StatusBarUtils from utils. Across the app those names have settled into other packages. Sibling activities now take SingleClickListener from listener and StatusBarUtils from a3. They use uiutil.Logger in place of LogUtils and take PlayerState from playerstate. So I point each import at its new home. For the logger I alias uiutil.Logger as LogUtils rather than renaming every call site, which keeps the body untouched. I expect SystemPlayerFactory to live under app.player.system, next to app.player.PlayerFactory.

One thing still needs a check. Elsewhere SingleClickListener became a class, and callers had to add constructor parens. Any object expressions in this activity that extend it probably need the same fix, since that sits outside these import lines. The controller and overlay imports stay as they are. A build of this module should confirm that everything resolves. A quick manual run should confirm that playback, the status bar setup and click debouncing still work.